Confirmation dialogs all show the same generic "Action" label on their confirm button, so removing a saved user or ending other sessions gives no real wording to read. Each dialog's confirm button should say what it does. Separately, the saved users list's add button has no test showing it opens the login form for another user.

Today the remove-user test in SignInFromStartTest has to tap "Action". A comment explains that this text is the shared dialog label. The logout test cannot tap by text at all, so it fires the last dialog button's OnClick semantics action directly. That tells me the confirm text is not specific to each dialog. Once each dialog gets its own confirm label, the tests can tap the real words: "Yes, remove" for removing a user and "Confirmar" for ending other sessions. The logout test should wait for that label to appear before tapping it, and then the dialogButtons workaround is no longer needed there. The dialog code itself still needs a look to see how the label gets passed in.

While I am here I also want coverage for the saved users screen's "Add user" button. After signIn, the test opens AuthActivity and waits until "João Silva" shows and the screen has settled. It then taps "Add user" and expects "Forgot password" to appear while the saved user disappears. That shows the login form replaced the list.